The guide popups in the libguide module still get their dp-to-pixel conversions and screen width from `ScreenUtils2` in the infrastructure device package. That helper is being replaced by `ScreenSizeUtils`. Every guide, and `GuideBase`, should use the new utility so the old one can go. Popup offsets and indicator sizing must behave exactly as they do now.

Right now `ClipDiscoverGuide` calls `ScreenUtils2.dp2px` in three places. One builds the vertical popup offset, which is the target height plus 130dp, passed to `showPopup` negated. The other two set the indicator's `LinearLayout.LayoutParams` to a 51dp height and a 20dp left margin. Its siblings (`SelectMaterialGuide`, `BackToToolbarGuide`, `ClickToEditGuide`, `DiscoverMaterialsGuide`, `ClickNextPreviewGuide`, `AddTransitionsGuide`) use the same helper. So does `GuideBase.getScreenWidth`. The infrastructure side now offers `ScreenSizeUtils` with `dp2px` and `getScreenWidth`, and this module should move to it.

I'll change the import and the call sites and nothing else. The dp values and the arithmetic stay the same, including the existing `LinearLayout` cast. A local wrapper in `GuideBase` would only add indirection. The new `dp2px` probably takes a Float and returns an Int, like the old one, and I still need to check how it rounds so that placement doesn't move by a pixel. I also need to search the rest of the project for leftover `ScreenUtils2` references before removing it. A test should pin down the popup offsets and indicator margins at a fixed density, for example 2x and 3x.